Picking a date in the date field saves the wrong month: the stored value comes out two months earlier than the day tapped. The year picker also offers years up to 2098, well past what the app can handle. The picked month should be stored exactly, and the offered years capped sensibly.

In onDateSet, DateEditText writes the picked values into the `date` object with setYear(year - 1900), setMonth(month - 2) and setDate(day), then calls readDateString. The year offset matches what java.util.Date expects. The month offset is the bug. The dialog probably hands back a zero-based month, the same convention Date.setMonth uses, so it should be passed straight through. Subtracting 2 shifts every pick back two months, and January or February turn into negative months that roll back into the previous year. I'll pass month unchanged rather than adding some other correction.

In showList, setYearRange(1985, 2098) lets users pick years far beyond 2037. I'll lower the upper bound to 2037, probably to stay inside the 32-bit seconds range that later storage may rely on. A test should pick January, February and December and check that month and year come back unchanged, and it should confirm that 2037 is still selectable.